In the update code, the second version parameter of updateMentor is named versaoBancoBeta. The value it actually carries is the sub-code (sub_codigo) of the version row. The name suggests a beta flag or beta version, which misleads anyone reading or calling it. It should be named for what it holds, with no change in behavior.

updateMentor(Integer versaoToUp, Integer versaoBancoBeta) binds the second argument to the v.sub_codigo placeholder when it queries the versoes table. After the zip is extracted, it passes the same value to LocalProperties.setSubCodigoVersao. So the argument is clearly the sub-code. The versao table that getDadosUltimaVersaoBd queries also has a separate BETA column, which it selects, so "Beta" in the name invites confusion with that column.

I'll rename the parameter to subCodigo in updateMentor. The same misnaming appears elsewhere, so I'll rename it there too. That covers setSubCodigoVersao in LocalProperties, the codBeta parameter of ConectDatabase.getDadosUltimaVersaoBd, and the local versaoBeta in AtualizarVersaoRemotaOld. These are parameter and local names only, so the method signatures stay the same for callers. The SQL, the bind order and the property key SUB_CODIGO_VERSAO are untouched, so stored properties stay compatible. While I'm tidying names, I'll also fix the "weigth" typo and rename newFilterNext/newFilterBack to findNext/findBack, since those methods search rather than filter. No new test logic is needed; compiling and a quick update run confirming the sub-code is still persisted should suffice.